The Mill remote data source still returns the unclearly named `n_2` type, while the data-source interfaces and the other remote sources now use RxJava's `Single`. Its `fetchAddressList` should return `Single<AddressList>` so it matches its interface and the rest of the data layer, and callers can work with standard RxJava types.

Right now `MillRemoteDataSource.fetchAddressList` declares `n_2<AddressList>` from `k9`. It passes the postal code straight to `client.address(postalCode)` and subscribes on `Schedulers.io()`, with no cache. The `MillDataSource` interface now declares `fetchAddressList(token: String): Single<AddressList>`, so the override no longer matches it. I'll swap the import for `io.reactivex.Single` and update the return type and KDoc. The threading and the no-cache behaviour stay as they are, which matches how the Leeep, SilverEgg and C21 sources were handled.

A few things still need a look. `Schedulers` is imported from `ba`, while the sibling sources use `io.reactivex.schedulers.Schedulers`. The client method being called is `address`, but `MillClient` declares `fetchAddressesByPostalCode`. The interface parameter is named `token`, not `postalCode`. Beyond compiling, a test should pin down that the returned `Single` emits the client's `AddressList` unchanged and subscribes on the IO scheduler.